Several readers look up columns under names that the install script never creates. Examples are a currency's ISO code, an article's production group and a production group's monitors. The lookup finds nothing, so these features quietly fall back to defaults or come up empty. Reader spelling and schema spelling should match. The schema test should guard the exact case-sensitive names the readers depend on, so this drift is caught early.

Right now SchemaTest checks a few tables against the schema built by the install script. For tm_TiposTicket it checks Codigo, Nombre, ObligaImporte and MinimoImporte. cTicket reads rows into ContentValues, and those column maps are case-sensitive. So a getAsString on "CodigoISO", "GrupoProduccion" or "Monitors" returns null whenever the table actually spells the column differently. GetCurrencyCodeFromDivisa then falls back to the divisa code, and GetGrupoProduccion returns "". I'm fixing the readers to use CurrencyCode, GrupoProd and Monitor. Changing the schema to match the readers would mean touching installed databases, and the readers are the cheaper side to move.

The test should pin down the exact spelling each reader relies on, not only whether a table exists. I'm adding ObligaCliente to tm_TiposTicket. I'm also asserting the tables the new cTicket and print tests write to or read from: tm_TarifasArticulos with Codigo_Tarifa/Codigo_Articulo/Importe, tm_Divisas with CurrencyCode, t0_Empresa, td_InformesZ with its _Z suffixes, td_CobrosTicket with PAYMENT_ID, and the dev connection's t0_ParametrosCompliant. Case matters here, so Codigo_Z and codigo_z must not be treated as the same. Whether tm_Articulos and tm_GruposProduccion should also get assertions for GrupoProd and Monitor still needs a look. Any other readers that use old spellings probably need the same fix.